The parameter of getSharedBackgroundPlayer in AudioPlayer is named AudioElement, capitalised like a type, which breaks Java naming conventions and reads oddly. It should follow the usual lowerCamelCase style so the code is easier to read. Behaviour must stay exactly the same.

getSharedBackgroundPlayer takes a QbookMainActivity and an Element. It uses them only the first time, when backgroundPlayer is null: it builds a QMediaPlayer from both, sets the STREAM_MUSIC stream type and turns looping on. The Element parameter is called AudioElement. With that capital letter it looks like a class name, and that misleads anyone scanning the call to the QMediaPlayer constructor. The fix is a plain rename to audioElement, which matches mainActivity next to it. I am not adding a new overload or changing the signature's types.

The parameter is used only inside the lazy-initialisation block, so that one constructor call is the only other place to update. Callers pass arguments by position, so nothing outside needs to change. This is a pure refactor, so no new test is needed. It is enough that the code compiles and the shared player still loops on the music stream.